Several list adapters, including the single-comment video adapter, refer to their layout helper and to network call objects only through short, unclear names such as c_2, k_2 and d_2, and start requests with a method called g. Nobody reading these adapters can tell which layout or which request API is in play, which makes review and further changes risky. The adapters should use the real, readable types from the vlayout and Retrofit libraries, with exactly the same behaviour: one linear row, and the same success and failure handling.

Today the adapter keeps a field `helper` typed as c_2 and set to a new k_2(). `getHelper()` returns that field. `requestDeleteReply` calls `deleteReply(replyId).g(...)` with a `QfCallback`, and its `onFail` receives a d_2 of `BaseEntity<Void>` before showing the "删除失败" toast. From the way they are used, these names probably correspond to vlayout's `LayoutHelper` and `LinearLayoutHelper`, to Retrofit's `Call`, and to `Call.enqueue`. I want the code to state that directly.

One option is to keep the opaque types and add Kotlin import aliases or typealiases with readable names. I reject it. The sibling adapters in Java (`InfoFlowSearchTopicAdapter`, `InfoFlowPaiHotAdapter3`, `InfoFlowNewOrSearchTopicAdapter`, `DongTaiItemAdapter`) have the same pattern and cannot use typealiases, and a rename layered over unclear types still leaves readers guessing. Instead I import `com.alibaba.android.vlayout.LayoutHelper`, `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `retrofit2.Call`, and call `enqueue`. Behaviour should stay the same: a single linear row, the toast on failure, an empty `onAfter`.

What needs checking: `getHelper()` is an override, so the base adapter's declared return type must accept `LayoutHelper`, or the override no longer matches. Likewise, `QfCallback.onFail` must take `retrofit2.Call` as its first parameter, and the object returned by `deleteReply` must expose `enqueue`. The other adapters change in the same way (`getItemCache`, `i`, `createLayoutHelper`, and their follow or like calls). I should also search for any remaining uses of the old names. A test should confirm that the module builds, that the comment adapter still shows exactly one row under a linear layout, and that a failed delete still shows the failure toast without posting an event.